The Robolectric sign-in tests for phone, Sber ID and Mail ID each repeat the same setup and the same closing steps. Each one pauses the choreographer, starts the auth activity the way a new user gets it, and builds it. The Sber ID and Mail ID tests also both copy the whole add-phone-then-SMS-code sequence, differing only in the number typed. These copies will drift as the auth screens change, and new auth tests would have to copy them again. Opening the auth screen and finishing the phone-and-code step should be written once and shared by every auth test.

Right now each sign-in test builds its own auth screen. It calls ShadowChoreographer.setPaused(true), asks ClientInfoUtils.startAuthActivity(app) to start the activity, then hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity and calls setup(). After the Sber ID redirect or the Mail ID click, those two tests run the same steps. They wait until the content_frame fragment is an AddPhoneFragment with a view, type the phone into phone_edit_text and click next_button. They wait for a CodeFragment, read the code with backend.smsCode, fill code_digit_0 through code_digit_3, and wait for the activity to finish. Only the phone number differs.

The test support file already holds signIn(app, backend, phone) for tests that need a signed-in session, so it is the natural place for these helpers. I'll add one helper that opens the auth screen and returns the ActivityController, since the tests keep the controller to pause, stop and destroy it in @After. I'll add a second helper that drives the add-phone and code steps on a given AuthActivity. I considered a single helper that runs the whole flow, but the three tests reach the add-phone step differently: a redirect result, a button click, or the phone screen directly. So the shared part starts at the add-phone step.

One detail: smsCode is keyed by the number without the leading plus, while the field is typed with it. The helper takes the typed form and strips "+" before the lookup, so callers pass one string. The helper also looks up the fragment's view fresh each time, because the screen changes between steps. The test-local screen() function stays in the tests that still need it before the helper runs.

The tests also move to an AppTest base that supplies app and backend. That removes their own startBackend and backend.shutdown calls, and the base probably handles shutdown; I should confirm that. The existing assertions stay as the check: after the helper, the next started activity is MainActivity and the session is stored. Behaviour should be identical, so all three tests must still pass unchanged in what they assert.